The notification settings screen does not let other parts of the app, such as the hosting activity or tests, ask whether each of the six extra options is currently set. Callers need a simple per-option answer without reaching into the fragment's internal settings object.

The fragment holds a `settings` object that already reports whether each extra option is set, through `isExtraOptionOneSet` up to `isExtraOptionSixSet`. The fragment also has a check, documented as returning true only when every set option is also enabled, that decides whether changes can be saved. Nothing outside the fragment can read the per-option "set" state directly, so a caller that wants to react to one option has to duplicate logic or expose `settings`.

I'll add six public accessors on the fragment, one per option, named by ordinal (primary through senary), each delegating straight to the matching `settings` method. Plain delegation keeps one source of truth and avoids exposing the whole `settings` object. The callers in other files still need a look to wire them up. A test should confirm that each accessor mirrors its own `settings` flag and not a neighbouring one, since an off-by-one mapping is the likely mistake here.